When the panel lists a film under more than one category, refreshing the catalogue stores it under only one of them. After an auto-refresh at launch, a renamed film that the panel also files under a second film category (for example "Bilim Kurgu") does not appear when browsing that second category. Every category the panel assigns should list the film.

Today CategorySyncAction joins each stream's category names with an empty string, both movieCategoryNamesByStreamId and seriesCategoryNamesById. That fuses the names into one run of text. The filter then calls groupTitles.split(*charArrayOf()), a split with no delimiters at all, so it cannot get the separate names back. An entity matches only through groupTitle, which is probably its first category. A film or series that sits in several categories is stored for the first one and silently missing from the rest. The fix needs a real separator that never appears in a category name, used the same way on both sides. I am choosing the unit separator \u001f for the join and splitting on that same char, in both the movie and the series path. A visible character such as a comma could appear inside a Turkish category name. I still need to check whether XtreamMapper or the DAO queries read groupTitles with their own separator assumption, because they have to agree.

The test should use the auto-refresh launch path. It gives "Heat Redux (1995)" the category_ids "11" and "10" in the fake panel, keeping the existing rename assertions. It then asserts that movieDao.getMoviesByCategory("px1", "Bilim Kurgu") includes a Heat Redux entry, since that second category is where the old joining loses the film.